The rich text editor web view can't be used by host apps today because it is marked internal, so apps that want an HTML editor can't embed it directly. Make it a public class. It also still relies on the old app-data singleton accessor and on helper objects for scripting, dimensions and delays. The rest of the SDK is moving away from those and they are being retired, so this file has to follow suit or it will stop compiling. The editor must behave exactly as before: locale direction, caret scrolling, delayed content-loaded callback, queued commands and colour handling.

RichTextWebView is an internal subclass of WebView. On construction it reads the SDK locale from ZPlatformAppDataManager.getInstance() and switches text direction to rtl when that locale is right-to-left. Its JavaScript bridge forwards onContentLoaded to the listener after a 150 ms delay through DimensionUtils.launchWithDelay. It turns the caret offsets sent by the page into floats with DimensionUtils.parseFloatValue before calling scrollToCaret. Most editor commands go through ScriptBuilder: buildEditorHtml for the page, buildCommand for the script strings, and convertColorToHex for text and background colours. Some call sites already use a top-level buildCommand that is imported directly, so the file mixes the two styles.

Two needs meet here. First, host apps want to embed the editor, and the internal modifier prevents that. The public methods such as setContent, getContent, getPlainText, requestContentFocus and the colour setters are already public members, so removing the modifier is enough to expose them. Second, the surrounding SDK is dropping the singleton accessors (getInstance, instance, accessor) in favour of getOrCreate(). It is also replacing utility objects like DimensionUtils and ViewLayoutHelper with top-level and extension functions. Other callers, such as the input view binders, the base screen fragment, the logger and the configuration object, are making the same switch, so this file can't stay on the old names.

I will move every call onto the new form rather than keep thin forwarding shims in ScriptBuilder or DimensionUtils. Shims would leave two ways of doing the same thing, and the mixed buildCommand usage shows that has already started to drift. The helpers become launchDelayedOnMain(150L), an extension parseFloatOrZero on the nullable offset strings, buildHtmlDocument, buildCommand, and colorToCss. I will import the util packages by wildcard so the whole helper set resolves. The existing explicit imports of buildCommand and dpToPx can stay alongside the wildcards without conflict.

The edge cases are about keeping behaviour identical. offsetTop and cursorOffset are String? coming from JavaScript, so parseFloatOrZero has to accept null and unparsable input. Going by its name it probably yields zero, as the old parser presumably did, but I need to check that. colorToCss replaces convertColorToHex, and the local is still called argbHex. Its output has to be a string the editor script accepts for SET_COLOR and SET_BACKGROUND_COLOR, so I need to confirm it produces the same format and not, say, an rgba() form the script would reject. The 150 ms delay stays, and so does the onPageFinished gating that stores setter calls in editorState until the page loads. getOrCreate() has to return the same shared manager, so that a locale set through ZPlatformConfiguration is still seen here.

Making the class public widens the API surface, so I should look over which members and the empty companion object become reachable and make sure nothing internal leaks through their signatures. WebViewListener, EditorCommand and PendingEditorState probably need to be at least as visible as anything that exposes them. The other files referencing ScriptBuilder or DimensionUtils have to be migrated in the same pass before those objects can be deleted.

Tests should pin down the following. parseFloatOrZero on null, empty, malformed and valid strings. colorToCss output for an opaque and a translucent colour, compared against what the editor script expects. buildCommand output for SET_CONTENT with quoted content and the isHtml flag. A check that setters called before the page finishes are queued and not evaluated. A check that an RTL SDK locale still sets textDirection to rtl.